Time headers in the schedule are formatted straight through Android's date utilities. They do not follow the formatting the rest of the schedule uses for times and dates, so the same time can look different in different places. Headers should show times the same way the schedule does everywhere else.

The time header provider in HeaderProvider builds its label by calling DateUtils.formatDateTime on start.toDate().getTime() with FORMAT_SHOW_TIME. ScheduleFormatDateTime.formatTime is also moving off DateUtils and onto ScheduleUtil.getDateTimeString, which takes the LocalDateTime and its LocalDate. If the header keeps its own DateUtils call, it will no longer match what the rest of the schedule shows. The header's sort key, time, is computed from start at UTC, and I leave that as it is.

I could call ScheduleUtil directly from the header. Going through ScheduleFormatDateTime is better because it is one place that owns time formatting, so later changes reach the headers too. Once this is done, HeaderProvider no longer needs the DateUtils import. A test should check that a header's label equals formatTime for the same start, and that the time value is unchanged. I still need to check how ScheduleUtil renders times, including how it behaves with the locale's 12-hour or 24-hour setting.